The famous-car achievement result gives each car's parts only as a list of untyped objects. Callers cannot read a part's car, goods ID or slot type without casting or re-parsing. The parts should come back as typed entries, matching how the other car-list results are being typed.

Right now FamousCarAchievementResult's inner car entry declares `parts` as `List<Object>`, and `getParts()` returns the same. With Gson, each element then probably comes back as a generic map, and every caller has to dig out values by key. The server's part objects carry `car_id`, `goods_id` and `type`, so I'll add a nested static `PartsBean` with those three int fields and getters. I'll also retype both the field and the getter to `List<PartsBean>`.

I could share one part class across the result types. But AwardCarListResult and GetCarListResult are getting their own identical nested `PartsBean`, and the WorkShopResult version also carries `res_key`. Keeping a local nested class matches that pattern and lets each response drift on its own. Any caller that currently casts the elements probably needs a look. A test should deserialize a sample achievement response and check that carId, goodsId and type land on each part, and that a missing or empty `parts` array doesn't break parsing.